When the share news list request returns a response with a non-zero code, the caller gets neither a success nor an error callback, so it never learns that the request ended. Loading indicators hang and nothing is shown. Such responses should be reported to the caller as errors.

In ShareDataSource, the Volley listener's onResponse calls callBack.onSuccess only when response.getCode() is 0. Any other code just falls through, so the NetWorkCallBack gets nothing. The existing comment already admits this. Volley treats the HTTP exchange as successful, so the ErrorListener never fires either. That leaves the caller stuck waiting.

I'll add an else branch that calls callBack.onError, wrapping the response in an ErrorConnectModel built from the NewsListData. That matches what the caller already handles for network errors, so it needs no new code path. I still need to check that ErrorConnectModel has a constructor taking this response type, and how it exposes the code and message. I also need to update the comment. A test should feed a response with a non-zero code and assert that onError is called exactly once and onSuccess is not. A code of 0 should still reach only onSuccess.